The video screen drives its fragments through single-letter FragmentManager calls, `o().r(...).j()` to show the category list and `d1()` to step back. Nobody reading it can tell what happens. Rewrite these as the standard, self-describing FragmentManager and FragmentTransaction calls, keeping the navigation behaviour the same.

Today VideoActivity resets AppUtils.selectedId to 0 and then shows VideoCategoryFragment in the container through `fragmentManager.o().r(container.getId(), ...).j()`. The back button finishes the activity when selectedId is 0. Otherwise it calls `fragmentManager.d1()` and decrements the counter. I read `o()` as beginTransaction, `r` as replace, `j()` as commit and `d1()` as popBackStack. The same shapes appear in the sibling activities, where the call sequences line up with those meanings.

I am swapping each call for its named equivalent and not restructuring the navigation. Moving to onBackPressed or to back-stack listeners would change behaviour, and the goal is readability. I keep plain `commit` here because the old call was `j`, not the state-loss variant some other screens use through `k`. The selectedId bookkeeping stays exactly as it is. A check should confirm that the category fragment appears on launch, that back at 0 closes the screen, and that back at a deeper step pops one fragment and lowers selectedId by one.